The ritual toolbar (RitualToolbarV2) no longer builds against the current extension, address and image-loading code. It still uses the old Kotlin extension class names for dp-to-pixel conversion and icon tinting, the old AddressInfo getters for the address source and saved address type, and an extra build step when loading a client image into an icon. The toolbar should build again and behave as before: right-icon padding and tint, left icon loading, and the location icon driven by an address's source and saved type. Other screens depend on it, so this is blocking.

RitualToolbarV2 reaches into several APIs that have moved. bindRightIcon converts padding with ContextExtensionsKt.dpToPixelsRounded, and setRightIconsTint tints both right image views through ImageViewExtensionsKt.tintFromColorRes. showLocationIcon reads addressInfo.getSource() and getAddressType(). Icon binding calls ClientImageBinder.createRequest(...).build().into(iconView). The AddressInfo constructor now takes named addressLabel and addressSource arguments, so the Java getters are probably getAddressSource() and getSavedAddressType() now. The extension functions are now exposed on classes named ContextExtensionsKtKt and ImageViewExtensionsKtKt. That naming is unclear, but it is what Java has to call. createRequest probably returns something that has into() directly, so the build() call has to go. I still need to check that return type.

I could add @JvmName annotations or thin aliases on the Kotlin side to keep the old names working. But other callers are already being moved to the new names, and two sets of names would only spread the confusion. So I'll update this file to the current names: the two imports, the three extension call sites, the two getters, and the dropped build(). Nothing else in the logic changes. The null check on source in showLocationIcon still decides whether locationImage becomes visible, and the order of the drawable, client image and resId checks in icon binding stays as it is. Any other Java callers of the old facade classes or getters probably need the same update, and I should search for them.

A test should pin down that bindRightIcon with a given paddingDp sets the same pixel padding on all four sides of mRightImageView. setRightIconsTint should tint both right views. showLocationIcon should show the location image when getAddressSource() is non-null. An icon meta that carries a client image should still load into the view.